When one Builder for the country code picker popup builds more than one popup, each new popup starts with the country entries the earlier popups already appended. The lists pile up and carry duplicates. Each popup built from the same Builder should start from the same entries, with nothing left behind by earlier builds.

The constructor assigns codeList directly to builder.countryCodes, and initView() then runs initData(), which appends the parsed table to codeList. The comment says this assignment has to come before initView(), because assigning it afterwards would swap in the builder's still-empty list and every confirm would throw IndexOutOfBoundsException. Since the popup holds the Builder's own list instance, the appends also land in the Builder. A second build() from the same Builder therefore starts with the first popup's entries and appends the table again.

I keep the assignment where it is, before initView(), but give the popup its own copy with new ArrayList<>(builder.countryCodes). initData() then appends only to that private list, and the Builder's list stays as it was. I also update the comment so it matches the new behavior. A test should build twice from one Builder and check that both popups have equal codeList sizes and contents. It should also check that confirming a selection still does not throw.